The fragment's logging tag is moving to the usual constant-style name, but the full-screen ad callbacks on the home screen still read it under the old lowercase name. Once the fragment is updated, those callbacks will no longer compile, which blocks the build. Every ad listener should refer to the tag under its new name, with no change to what the ads or the home screen do.

Each callback in HomeAdCloseListener (onAdVideoBarClick, onAdClose, onAdShow, onSkippedVideo, onVideoComplete) reads HomeJCFragment.INITIAL_POSITION and the fragment's tag field into locals that are then unused. Only onAdClose goes further: it reads a config value and parses it with Integer.parseInt. That logic does not depend on the tag, so I leave it alone. The same tag reads appear in HomeVideoAdListener, HomeFullScreenAdListener and HomeFullScreenAdListener2. They all have to switch to TAG together, or one of them will break the build.

I could keep a lowercase alias on the fragment so the listeners need no edits. But two names for one value invite drift, so I point every reader at TAG. I still need to check for other readers of the old name anywhere in the project. The fragment also gains fragments and titles lists in the same pass. That is separate from the rename. Since the tag values are never used, nothing should change at runtime. The check that matters is that the project compiles and that onAdClose still behaves as it does today.